In the photo-upload background task of the active photo detail screen, the local that holds the array of file paths from the upload request is named in the singular. The name suggests one file, but it is an array passed to the upload call. The name should say it is a collection, so the code reads correctly and is easier to maintain.

The upload task takes its RequestUploadActivePhoto from params[0] and pulls item.getFiles() into a String[] named file. It then passes that array to HttpRequest.postRequestServerOfFileProcess in both branches, the org-photo action when app.getType() is 0 and the grade-photo action otherwise. The singular name misleads: a reader could expect a single path and miss that several files go up in one request with item.getCounts(). I am doing the same kind of naming cleanup in ClassesPhotoFragment, where the deptId2 parameters become deptId and the field is reached through this.

The fix is a pure rename to files, applied at the declaration and at both call sites. I am not renaming the getter or touching the request class. The name is local to this method, so nothing outside needs to change, and behaviour stays the same: the same array reaches the same calls with the same JSON map and progress callback. The only risk is missing a use, and the compiler catches that. No new test is needed beyond checking that both upload branches still compile and send the array.